The poster share callback sets its share type with a bare literal 2, so the image-share intent depends on a comment to be understood. Make it read as "share an image" through the SDK's own named value, with no change in behaviour.

In the shareCallback lambda, paramsToShare.setShareType(2) tells the ShareSDK to send an image rather than a link or text. After that, WeChat and WeChat Moments get shareBitmap through setImageData. The only things explaining the 2 are the comments above and beside it. If a reader, or a future SDK update, reads that number differently, nothing in the code would show the mismatch. The SDK's Platform class provides SHARE_IMAGE for exactly this purpose, so I am swapping the literal for it and importing cn.sharesdk.framework.Platform.

I prefer this over adding a local constant because a local copy could drift from what the SDK means. I should still check that Platform.SHARE_IMAGE really equals 2 in the SDK version the project uses, so behaviour stays identical. I will also trim the comment now that the name explains itself. Platform-specific branches like the WeChat bitmap path stay as they are. A quick manual share to WeChat and to Weibo should confirm an image still goes out.